In `getRecyclerViewDivider`, the divider drawable goes through a local variable that is used only once. That variable also forces an import of `Drawable` that nothing else in the activity seems to need. The helper should read as a single direct call, behave exactly as it does now, and carry no leftover import.

`getRecyclerViewDivider` builds a vertical `DividerItemDecoration` for `HeZuoSheChanPinActivity`. It loads the drawable resource into a local `dw` and then hands `dw` to `setDrawable`. The local adds nothing, and it is probably the only reason `android.graphics.drawable.Drawable` is imported. Another activity has the same single-use-local pattern (a `Uri` built only to pass to `setData`), and one still spells out the call action as a string instead of using `Intent.ACTION_CALL`. I'm tidying these together, and in this file that means inlining `getResources().getDrawable(drawable)` into `setDrawable` and dropping the import.

I'll keep the deprecated `getDrawable` call rather than switching to `ContextCompat.getDrawable`. Switching could change theme resolution, and this is meant to be a pure cleanup. Before removing the import, I still need to check that nothing else in the file uses `Drawable`. Behaviour is unchanged, so a compile check and a glance at the divider in the list are enough; no new test is needed.